Several game-event callbacks on the game service interface carry placeholder names such as ignoreEvent2, ignoreEvent33 or ignoreEvent44. Despite the name, the tourney and pool services do real work in them: level changes, leaderboards, challenge requests and acks, split accepts, tourney game start. Anyone reading a handler or a call site, like the split handler calling ignoreEvent43, cannot tell what event it handles, and "ignore" suggests a no-op. The callbacks that do real work should carry names that say which server event they handle, across the interface, the base service, its subclasses and callers, with behaviour unchanged.

Today the interface declares a run of ignoreEventN methods. The abstract GameService gives each an empty body, and concrete services override some of them with real logic. StakeTourneyGameService uses ignoreEvent2 to parse a level change (the "Level" prefix is stripped from the level number), ignoreEvent12 for a tourney time update, ignoreEvent16 to store level info, ignoreEvent17 for the leaderboard, ignoreEvent20 for the break between levels and ignoreEvent44 for a tourney game start timer. PoolGameService uses ignoreEvent6, 46, 33, 41 and 43 for the challenge request flow and the split accept. The names are opaque and misleading. A comment in the tourney service even has to explain that the max level is stored "by ignoreEvent16".

I'll rename only the slots whose overrides show what they do: handleLevelChange, handleChallengeRequestAck, handleTTime, handleLevelInfo, handleTourneyLeaderBoard, handleChallengeRequest, handleTWait, handleChallengeRejectAck, handleChallengeAcceptAck, handleSplitAccept and handleTourneyGameStart. ignoreEvent13, ignoreEvent21 and the others stay as they are. I have no evidence of what they handle, and guessing a name would be worse than leaving the placeholder. I could have added descriptive default methods that delegate to the old ones. That would leave two names for every event, and overrides could silently bind to the wrong one. A straight rename keeps a single method per event, and @Override will flag any subclass I miss.

The interface also has a default handleChallengeReject. It strips the "crejecta#" prefix from the data and forwards to ignoreEvent33, and its comment names that method. Both the call and the comment have to move to handleChallengeRejectAck, otherwise the reject path stops compiling or points at nothing. Kotlin callers need the same care. SplitNewHandler calls ignoreEvent43 when the data starts with "splitA". Other handlers probably call the remaining renamed methods, and each call site still needs a look, including any dispatch by reflection or string names, which the compiler would not catch. The comment in the tourney service that refers to ignoreEvent16 should refer to handleLevelInfo instead.

Behaviour must not change. No bodies are touched and no signatures change beyond the name. Each renamed method in the base service stays an empty override, so services that never cared about an event still do nothing. The parameter stays a GameCommand throughout.

Tests should show that dispatch still reaches the right method. A "splitA" payload through SplitNewHandler should invoke handleSplitAccept on the pool service. A crejecta#name command should reach handleChallengeRejectAck with the data reduced to the name. The tourney service should receive level change and level info under the new names and still store matching level values. Beyond that, a clean compile across all modules is the main proof that no old name is left behind.